The ad click handling in AdEntityHelper switches on the ad's action as bare numbers 1 and 2, which a reader can only decode through a comment. Give those action values meaningful names so the intent of each branch is clear and stays consistent wherever ad actions are used.

Right now the switch on adEntity.getAction() has a case 1 that opens the built link in BridgeWebActivity with a light status bar font, and a case 2 that treats it as an in-app deeplink and checks for AR links when an activity is present. Any other value falls through and is ignored. The meaning of 1 and 2 lives only in a comment, so anyone else handling actions has to repeat the magic numbers. I'll define named constants on AdEntity, one for the URL action and one for the deeplink action, and switch on those. They must be compile-time constants, since Java case labels require that.

Putting them on AdEntity rather than as private constants in this helper keeps the meaning next to the field it describes, so other code can share it. Other places that compare getAction() to literals probably need to switch to the constants too, and that still needs a look. The numeric values must stay 1 and 2 so server data keeps mapping the same way. Behaviour should not change. A test should check that a URL action still opens the web page, a deeplink action still routes, and an unknown value does nothing.